The ID-card "add" image array on the saver request screen is named `ividcardAdd`. Its sibling fields are camel-cased (`ivIdCard`, `ivCertificateAdd`), so this name stands out, is easy to mistype, and makes the bindings harder to search. It should read `ivIdCardAdd`, consistently in the activity, in its generated view binding, and in the error text the binder reports when a view is missing. Behaviour must stay exactly the same.

The activity declares `ImageView[] ividcardAdd` under `@BindViews({R.id.iv_idcard_add_1, R.id.iv_idcard_add_2})`. The click handler for the two ID-card slots copies `ividcardAdd[0]` or `ividcardAdd[1]` into `currentAddImage`. In the binding class, the field is filled through `Utils.arrayFilteringNull` from the two required views. The descriptor strings passed to `findRequiredViewAsType` say "field 'ividcardAdd'", and `unbind` sets the field back to null. The comment above `ivIdCard` also uses the old spelling. The only problem is the name, which breaks the `ivIdCard` pattern right beside it.

I'm renaming it to `ivIdCardAdd` everywhere it appears. The binding class assigns the target's field directly, so the field declaration, both array reads in the click handler, the assignment and the nulling in `unbind` must change together, or the project won't compile. The descriptor strings only feed the missing-view error message. Still, I'm updating them so that any failure names the field that really exists, and fixing the comment as well.

The view IDs stay the same, and so does the order they are bound in. Index 0 is still `iv_idcard_add_1` and index 1 is still `iv_idcard_add_2`, so the slot mapping in the click handler is unchanged. A project-wide search for the old name should come back empty before I finish. A test should check that binding fills both entries in ID order and that `unbind` clears the field. That is also a good point to clean up a few other unclear local and parameter names.